The two pull-up pagination tests in TvTabTest, one for the Japanese series list and one for the Korean, repeat the same eight-step flow almost line for line. They add 30 series for a region, pick the region, open its series tab and 全部, check the first page, pull up, then check page 2 and a site-specific title. Only a few values differ. I want that shared flow written once so each test states just what is particular to its site. Test behaviour and assertions should stay exactly as they are.

Right now each of rijutvListLoadsPage2WhenPulledUp and hanjutvListLoadsPage2WhenPulledUp does the whole setup inline. It calls addSeries with the region name, then region with an index, taps the tab and 全部, and asserts "新剧30" shows. Next it calls the pullUp helper, which scrolls the RecyclerView by 100000 and sends down, move and up touch events to the parent refresh view. It finishes by asserting "第2页" and a site-specific title. Only the region string, the region index, the tab label, the list view id and the expected title differ.

I'll fold the whole sequence into one helper that takes those five values. pullUp on its own only does the gesture, so it leaves the surrounding boilerplate duplicated. Its only callers are these two tests, so I can absorb it and drop it. The new helper's Javadoc should say it assumes 30 added series and that page 2 shows alongside the site's own series.

The riju test keeps its extra check that the latest toast reads "全部加载完成". That check stays in the test after the helper call, since it is specific to that site. The hanju test has no further assertions. Every assertion about "新剧30", "第2页" and the own-series title still runs, in the same order as before, so the tests pin down the same behaviour. Nothing outside this file needs to change.